The shared brand kit list base class now uses different names, and the fonts screen still calls the old ones. It calls the old progress views, item add and remove helpers, empty-state hooks, query matching, position fields and pagination timestamp setter, and it overrides methods the base no longer declares. The fonts screen no longer builds. It should compile against the current base and behave as before: columns, the Google Fonts failure toast, search filtering, removing and adding fonts, download progress, the empty placeholder and per-row typeface loading. The colors and icons screens are being moved over in the same pass.

The fonts screen extends BrandKitElementsWithPlaceholders<BrandKitFont> and relies on a lot of inherited API. Right now it reaches for progressFrame and progressBar to show download progress. It calls removeElement, removeItem and addOrRemoveItem to change the list, and getCurrentItems and isEmptyRoot to decide the empty state. It calls matchesCurrentQuery(text) as a function and isNetworkAvailable(activity) as a helper. It calls refreshData after a failed fetch, item.clone() for copies, and boundPosition and validPosition in the view holder. It also overrides getColumnCount, canLoadMore, supportsFilter, getEmptyState and shouldShowEmptyView. The base hierarchy has been reshaped: the sibling screens are moving to members such as currentFolderItems and headerCount, and BrandKitElements now declares paginationThreshold as open rather than override. So most of these references probably no longer resolve, and the overrides no longer match anything.

I'm keeping this a mechanical port, not a redesign. The progress views become progressContainer and uploadProgressBar. List edits go through remove(item, true), remove(it) and add(0, font, false). Empty-state logic reads currentFolderItems, and the emptiness check becomes isEmpty(). Query matching becomes the matchesCurrentQuery extension property on the family name and on the display style. The network check becomes activity.isNetworkAvailable(). The copy becomes item.copy() as BrandKitFont. The view holder uses itemPosition both for the typeface-callback guard and for the expanded styles list. Pagination staleness for the colors key now goes through setRefreshTime(0L) instead of assigning timestamp directly. In the row menu, addItem becomes setTitles, and the delete action calls item.remove() instead of removeItemFromServer(item). toFontFamilies needs an explicit import now.

The methods the base no longer declares stay as plain functions: getColumnCount, canLoadMore, supportsFilter and getEmptyState. I'm not deleting them, because the column rule of one column per 240 pixels of full screen width, with a floor of one, is still worth keeping in one place. Other code in this screen may still call them, which I still need to check. shouldShowEmptyView becomes an override of the isEmptyStateVisible property. The rule stays the same: show the placeholder when it is enabled and either no fonts are available, the brand kit font list isn't loaded, or the base property says so.

One behavioural point sits in the failure path. When fetching supported fonts fails, the old code refreshed from data and then toasted only if loadFailed was set. That flag probably doesn't exist any more. Since we're already in the branch where success is false, gating on !success means the toast now shows on every failure of that fetch. The message keeps its second line: "try again soon" when online, "check your connection" when offline. I need to confirm refreshFromCache really matches the old refreshData semantics. I also need to confirm that isEmpty() lines up closely enough with the old isEmptyRoot. The colors screen now defines its own isEmptyRoot as isEmpty() or missing palettes, which suggests the base version was essentially isEmpty().

Edge cases include a duplicate download, where existing entries for the same family are removed instead of adding a second. An empty list still triggers reloadAndNotify, and a non-empty list inserts at the top. The progress container has to be hidden in the download callback and on the transfer-finished events, and both of those now use the new view name. The itemPosition guard has to keep stale async typeface loads from landing on recycled rows. In the expanded view, a null position still returns early.

Tests should check the following. A failed Google Fonts fetch shows the toast with the right second line for online and offline states. Search matches on family or on a TTF variant's display style, while embedded and system fonts are always excluded. A downloaded font that duplicates an existing family removes the existing entries instead of adding another. The placeholder appears when the available-font list is empty. A recycled view holder does not receive a typeface meant for an earlier position.